Logging calls in the PK game matcher, and in a few related controllers and presenters, pass an explicit empty argument array after the message, even when the message needs no formatting arguments. This clutter makes the log lines harder to read and review, and it is inconsistent with the calls in the same class that already pass real arguments the normal way. The logging calls should read as plain "tag, message" calls wherever there is nothing to format. What gets logged, at which level and with which tag must stay exactly the same.

Throughout PkGameMatcher, calls to MLog.info, MLog.debug, MLog.warn and MLog.error that have nothing to substitute still end with a trailing `new Object[0]`. Examples are "NOT_HAVE_UID", "MATCH_OVER_TIME", "reset" and the JSON report in the cancel_match path. Other calls in the same class, such as the "onMatchInviteResponse cancel ignore, inviteId: %s is not equal to %s" warning and "answerMatchInvite accept: %b, isTimeout: %b", already pass their arguments directly as varargs. That tells me the MLog methods accept a variable argument list, so an explicit empty array is redundant. Java builds an equivalent empty array on its own when no extra arguments are given.

The need is readability and consistency, not behaviour. The empty arrays add noise to every log statement and hide which calls actually format something. Dropping them makes the split between formatted and unformatted messages visible at a glance. The same pattern appears in StreakWinWindowController ("onWindowHidden_popWindow") and GameSourceDialogPresenter ("canShow total size"), so I clean those up together. I probably should search the rest of the project for other `new Object[0]` log calls as well, rather than assume these three files are the only ones.

I considered two other options. One is to turn the many string-concatenated messages, like "fakeDownloader onChange progress: " + progress, into format placeholders with arguments. That changes message construction and is a separate concern, so I leave concatenation alone. The other is to add non-varargs overloads to MLog. That touches the logging API itself, and the existing varargs signature already supports the short call form, so it is unnecessary. The smallest correct step is to delete the trailing argument and touch nothing else: same tag strings, same message text, same log level, same surrounding control flow.

One call needs a second look: the "answerMatchInvite accept: %b error, inviteNotifyRes is null" warning in sendInviteAnswer. Its message contains a %b placeholder but receives no argument, both now and after this cleanup. Removing the empty array does not change that, because the callee sees an empty argument list either way. Still, it looks like a real mistake in the message. How MLog treats a placeholder with no argument needs checking, and it deserves its own fix rather than being folded silently into this mechanical edit. Apart from that, I have to be sure no call passes `new Object[0]` where the array itself is meant to be one argument. With only the %b placeholder among these messages, and no argument ever passed to fill it, that is not a concern here.

Nothing else has to change. Method signatures, the anonymous runnables that log from YYTaskExecutor, and the HiidoStatis reporting stay as they are. The switch over resCode in the match-failure handling keeps its cases 7, 4, 5, 8, 9 and 10 with the same toasts and dialogs. Only the argument list of each log call gets shorter.

For verification, the main check is that the project compiles and that the log output is the same text for each touched message. A focused test is hard to justify for log-only edits. If the logging backend can be captured, a check could drive paths such as onMatchTimeout or resetMatch and assert that "MATCH_OVER_TIME" and "reset" are emitted with the "PkGameMatcher" tag at the same level as before. A source-level check that no `new Object[0]` remains in MLog calls would also stop the pattern from creeping back.